FXInvoker.FunCallBack only guards against JSON parsing errors. If the index callback handler throws anything else, for example a NullPointerException after release() has cleared the handler factory, the exception escapes back to the native caller. The callback should behave like FunTV and FunV: it logs any failure and never lets a Java exception leave the method.

Right now FunCallBack parses the input into a JSONObject and passes it to handleIndexCallback inside a try that catches only JSONException. The comments already note the inconsistency: FunTV and FunV catch more broadly, and handleIndexCallback calls indexCallbackHandlerFactory.createCallbackHandler without a null check. Once release() has run, that call throws, and nothing in FunCallBack stops it. The caller is native code, so an uncaught Java exception in a callback is much worse than a lost log line.

I'll keep the JSONException catch with its current message and add a general Exception catch after it that logs under a separate message. That way a parse failure can still be told apart from a handler failure in the logs. The other option is a null check on the factory inside handleIndexCallback. That would cover only this one path and leave every other handler exception open, so I'm going with the broad catch, which matches the sibling methods. I still need to update both comments so they describe the new behaviour. A test should call FunCallBack after release() and check that it returns normally and logs an error. It should also check that malformed input still goes through the JSON error path.